The Bluetooth activity compares connection states and handler message types against bare integers such as 1, 2, 3 and 4. Nothing at the call site says what these numbers mean, so a reader has to go and look up the Bluetooth service to know that 2 means "connecting" or that message 4 carries the device name. This makes the connect, send and handler logic hard to review, and it will quietly break if the service ever renumbers its states. The comparisons should refer to the service's named states and message types. Runtime behaviour should stay exactly as it is now.

Several places in this activity branch on bare integers. The discovery-finished receiver returns early or reconnects depending on whether `mChatService.getState()` is 2. `sendMessage` does nothing while the state is 2 and connects first unless the state is 3. The handler switches on `msg.what` values 1, 2 and 4, and on `msg.arg1` values 3, 2 and 1, which it logs as connected, connecting and failed. The Chinese comments and log strings are the only hints at what these numbers mean. The guide activity has the same pattern.

The fix is to reference the service's public constants: `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_LISTEN` for states, and `MESSAGE_STATE_CHANGE`, `MESSAGE_READ` and `MESSAGE_DEVICE_NAME` for message types. I'd rather use what the service already exposes than add local aliases in each activity, because aliases would just duplicate the numbers and could drift from the service. The constants must be compile-time finals or the `case` labels won't compile. I should confirm that their values match the literals being replaced: 2 and 3 for connecting and connected, 1 for listen, and 1, 2 and 4 for the message types. I'll mirror the edit in the guide activity and look for other callers that still compare against raw numbers.

There are a couple of edge cases. Case label 1 appears in both the outer and inner switches, with different meanings, so each needs the right constant. The meaning of the early-return condition in the discovery receiver must not flip. A test, or a careful manual check, should cover the full flow. It should show that a connected state still triggers `startWrite` and `changeShow(1)`, that the listen state still goes down the failure path, and that `sendMessage` still skips work while the state is connecting.